The meal-ticket model classes take their item-type enum from unrelated holders. Most use HomeItems.ITEM_TYPE, but WelfarePoint pulls it from ApiErrorCode. That is confusing, and it couples plain data models to the home screen and to error-code code. The item-type enum should come from one dedicated source that every meal-ticket model shares. Behaviour and item-type values must stay as they are.

MealTicketInformation passes HomeItems.ITEM_TYPE.MEAL_TICKET to MealTicketItemBase from its no-arg and two-arg constructors. Its three-arg constructor takes a HomeItems.ITEM_TYPE from the caller. The base class stores that value as mItemType. MealTicketLaunching sets BUTTON from the same enum. WelfarePoint instead reaches WELFARE_POINT through ApiErrorCode.ITEM_TYPE. All of these should refer to a single ItemTypes.ITEM_TYPE. I am not adding a local nested enum in MealTicketItemBase, because the home UI probably also switches on these values. The enum belongs in its own holder that both the UI and the models can import.

The parcel constructor in MealTicketItemBase reads the type as an ordinal and indexes into values(). The new enum must therefore keep exactly the same constants in the same order. Otherwise existing parcels decode to the wrong type, and an out-of-range ordinal throws. The public three-arg constructor now takes ItemTypes.ITEM_TYPE, so its callers, and any code comparing mItemType against HomeItems constants, need a look and an update. A test should round-trip MealTicketInformation through a Parcel and assert that MEAL_TICKET survives. It should also check that a WelfarePoint still reports WELFARE_POINT.